Several dialog and list setup comments still explain raw numeric values, such as "1 is Window.FEATURE_NO_TITLE" or "-2 is WRAP_CONTENT", even though the calls now use the named constants. These notes are redundant and distract readers, so they should go while the comments that still carry meaning stay.

In the area units dialog, the setup calls dialog.requestWindowFeature(Window.FEATURE_NO_TITLE) and window.setLayout(dialogWidth, ViewGroup.LayoutParams.WRAP_CONTENT). Both already use named constants, yet the comments above them say "1 is Window.FEATURE_NO_TITLE" and "-2 is WRAP_CONTENT". They explain literals that no longer appear, so I drop the one above requestWindowFeature entirely. Above setLayout I cut the comment down to the part that still says something: the height follows the content. I am not touching any behaviour. The 0.8 width percent, the null check on the window, and dialog.show() all stay as they are.

The same kind of stale note exists in VolumeActivity, PermissionsActivity, SettingsActivity and BinaryActivity. Each of those comments gets trimmed the same way, and any remaining reasoning is kept, such as requestWindowFeature having to come before setContentView, or buttons being read after show(). This is a comment-only cleanup, so there is nothing for a test to pin down beyond confirming that the project still compiles.